Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 11. In the download market service these raw numbers hide which Android release each branch targets. The foreground-service start and the old notification text-color workaround are examples. Readers have to remember the mapping from number to release, and mistakes are easy to miss in review. The checks should name the Android release they refer to. Behaviour on every device must stay exactly the same, so this is purely a readability and maintainability cleanup.

In DownloadMarketService, several entry points queue a download task with DownloadQueue.addDownload. They then build an Intent for the service and choose between context.startForegroundService and context.startService by testing Build.VERSION.SDK_INT >= 26. The notification update path separately sets the title text color only when SDK_INT < 11. These numbers are correct, but they are magic constants. The same pattern repeats across many classes: preferences, the player seek bar, MainActivity, the web view, the notification and music services and others. Because of that, each occurrence needs the same mechanical treatment.

I'll replace each literal with the matching Build.VERSION_CODES constant. 26 becomes O, 11 becomes HONEYCOMB, and elsewhere 21 is LOLLIPOP, 23 is M, and so on. These constants are compile-time ints with exactly the same values, so every comparison keeps its operator and threshold. That is the key edge to watch. A >= must stay >=, the < 11 must stay < HONEYCOMB, and a bound like <= 20 has to map to KITKAT_WATCH rather than to a nearby name. I could fold the repeated foreground-start block into a helper or use a compat wrapper. That would change structure beyond the goal, though, so I'll keep the edit strictly to the constants.

Other files need the same substitution, and I should sweep the project for remaining SDK_INT comparisons against literals so the convention is consistent. A fully qualified android.os.Build reference in one activity keeps its qualified form. Behaviour can't change, so no new test logic is really needed. A test could still pin down that the service-start branch picks startForegroundService at API 26 and startService at 25. It could also check that the text-color call happens only below 11, which confirms the boundaries survived.